Today, startup only reads the shipped remote config defaults, on the calling thread. It never downloads the configured remote config, even when a download address is set and the last download is stale. Startup should load the defaults off the main thread, fetch the remote config when one is due, and let code and tests tell when loading has finished. The random landscape also needs an Android controller so that its next download gets scheduled.

Right now YoModel.load reads the defaults XML through DefaultsXmlLocator synchronously, hands them to remoteConfig.setDefaults and sets remoteConfig.isLoaded directly. Nothing ever downloads the config, even though RemoteConfig already knows isDownloadRequired. Reading the XML on the caller's thread also blocks startup. I want loading to run as tasks. RemoteConfigService builds a WorkerTask that reads the defaults, RemoteConfig builds a JsonDownloadTask that applies the response, and a RemoteConfigLoadTask probably chains the two, downloading only when isDownloadRequired holds. YoModel wraps that in a CompositeTask, keeps it as loadTask so callers can join it, and sets a volatile isLoaded in the finish signal. I expose a flag rather than blocking in load because load runs on the main thread.

I also assign landscapeManager.randomController to AndroidRandomLandscapeController here, so seeing the random landscape enqueues the WorkManager download. Tests should cover three things: defaults plus a served JSON override, defaults only when no address is set, and isDownloadRequired turning false after a download. Another test should check that a unique "random_landscape_download" work item gets enqueued.